The acid rain class keeps three public integer fields named `ID`, `ID2` and `ID3` to remember scheduler task IDs. The names say nothing about which timer each one holds. The comment on `ID3` calls it the per-world timer, but it actually holds the countdown timer. As a result, the many `cancelTask` calls that start and stop storms are hard to check, and it is easy to cancel the wrong task. I want each field's name and comment to say which timer it tracks. Nothing about how storms start, count down, damage players or stop should change.

The class tracks its repeating `BukkitRunnable` tasks through three public ints. `ID` is assigned inside the damage loop: the runnable that checks `acidRainActive` and walks the online players. `ID3` is assigned at the top of `timer()`, the storm countdown handler. `ID2` is assigned in the all-storms-acid runnable, after the early return when `AcidRain.Settings.AllStormsAcid` is off. Those fields are later passed to `cancelTask`. This happens when the storm starts (the old damage timer is cancelled before `run()` and `timer()` start fresh), in the countdown's else branch, in the damage loop when `plugin.AcidRainTime <= 0`, and in the stop path before `acidRainActive` is set to false.

The problem is readability, not behaviour. When I read `cancelTask(ID)` next to `cancelTask(ID3)`, I have to trace back to which runnable wrote each field. The comment on `ID3` makes this worse, because it calls that field the per-world timer. In fact `timer()` handles both the per-world branch and the fixed-storm branch, and it is really the countdown. A misleading comment on a field used in cancellation logic is the kind of thing that leads someone to cancel the wrong task later.

I'm choosing a straight rename: `ID` becomes `damageTimerID`, `ID3` becomes `countdownTimerID` and `ID2` becomes `allStormTimerID`. I'll also fix the `ID3` comment. The code does suggest bigger clean-ups. I could keep `BukkitTask` references and call `cancel()` on them. I could make the fields private. I could stop reassigning the ID from inside `run()` on every tick and capture it once from `runTaskTimer`. Each of those changes how or when the IDs are set, which risks behaviour shifts that I don't want to mix into a naming fix. So the types, visibility and assignment points all stay as they are.

Some existing quirks stay exactly as they are, and I have to keep them intact rather than tidy them up by accident. The all-storm ID is only written when the config flag is on, because the assignment sits after the early return. Each ID keeps its default of 0 until its runnable first ticks, so an early `cancelTask` still receives 0. The damage loop's elapsed-time branch must still cancel both itself and the countdown, now under the new names. The countdown's else branch cancels its own task through `getTaskId()` and then the damage timer. Only the damage-timer name changes there.

The fields are public, so the main thing left to check is whether any other class reads or writes `ID`, `ID2` or `ID3` on this listener, such as a command handler or the plugin's main class. If anything does, those references have to be renamed as well, or the build breaks. I'll search the project before settling the names. Within this class, every use of the three fields needs renaming: the declarations, the three `getTaskId()` assignments and the cancel calls in the start, countdown, damage and stop paths. I also want to confirm no old name is left behind where a new field with the same default would quietly compile.

No runtime behaviour should change, so the main check is that the project compiles with no stale references. After that, a quick manual run is worthwhile. Start a fixed storm and confirm that players take damage and the countdown runs. Let the time elapse, or stop the storm, and confirm both the damage and countdown tasks are cancelled. Restarting a storm should not leave a duplicate damage task behind. With the all-storms-acid setting on, its timer should still run as before.